The settings screen opened from the My tab is only an empty entry point, so users cannot get to the noble settings, their gifts or the log-off notice from it. It should offer a row for each, "贵族设置", "我的礼物" and "注销账号", and each row should open the matching screen.

SettingsActivity today is a bare BaseActivity subclass. Its doc comment says only the entry point exists, so opening it from the My tab shows nothing useful. The target screens already exist as NobleSettingActivity, MyGiftActivity and LogoutActivity, and the log-off flow already has its own test here. What is missing is the way into them. I will build a vertical LinearLayout in onCreate with one padded TextView per entry. Each row's click starts an explicit Intent for its screen. The chat settings screen follows the same pattern, and a programmatic list avoids adding a layout resource for three rows.

In SettingsScreensTest, the test should set up the activity with Robolectric and then, for each row in order, find the view by its Chinese title and click it. It should assert that the click was handled and that the next started activity's component class name matches the expected screen. Checking all three rows in one loop pins both the labels and the mapping from label to screen.